The request helper API is inconsistent across the app's fragments. The same job of re-attaching a pending request on resume and releasing it on destroy goes by different names in different screens, such as setTask/destroyLoader2, setCallback/release, attach/detach and setRequestCallback. Every fragment should use one consistent naming scheme, so the request lifecycle reads the same everywhere and is easier to maintain.

In this fragment, onResume checks whether updateRoadworkDates or results exists and whose getResult() is not ready yet. For each such one, it hands the pending task back through setTask(isLoading()). The earlier branch, taken when a loader exists but rwDetails has not arrived, does the same, so no second request is sent. onDestroy calls destroyLoader2 on both loaders before super.onDestroy. The helper is being unified on loadData for re-attaching and destroyLoader for releasing. Other fragments move to showResult/showError and getResult().isReady() at the same time. So here I only rename the calls: loadData(isLoading()) and destroyLoader().

The behaviour has to stay the same. In onResume, re-attaching still happens only when the result is not ready. Both loaders are still released before super.onDestroy. The reply is still delivered to showResult under id 5000. The helper class itself must expose loadData and destroyLoader, and that still needs a look. Compilation is the main check. A test should cover rotating the screen mid-request and confirm the reply still reaches showResult once.